Across the app, view lookups still cast the result of findViewById to the widget type even though the call now infers the type itself. The casts are redundant noise that lint flags. Remove them consistently in every activity and fragment without changing behaviour.

In the currency selection activity's onCreate, btn_next is assigned from findViewById(R.id.btn_next_currencyacty) with an explicit (Button) cast. spin_currency is assigned from findViewById(R.id.spin_currencysellection_actvy) with a (Spinner) cast. Because findViewById is generic, the target field's declared type already fixes the result type, so the casts add nothing. They only clutter the code and draw redundant-cast warnings.

I drop the casts rather than suppress the warning, and I apply the same cleanup elsewhere so the codebase stays uniform. That covers rootView.findViewById in SettingFragment and dialog.findViewById for the local variables in ExpensesListActivity. This relies on each field or local being declared with the concrete widget type; a field typed as plain View would lose access to widget methods, so each declaration still needs a look. Behaviour is unchanged, and a mismatched layout ID still fails at runtime as before. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as they do now.